Several UI tests each carry their own small private wrapper around the shared screen-text helper. One test calls it `names`, another calls it `texts`, and others spell out `activity.getWindow().getDecorView()` inline. That duplicated glue hides which helper is actually in use and makes assertions uneven across files. The tests should read the visible screen texts through the shared helper directly, with no per-file wrappers.

In this messages test, the private `names(View root)` helper only forwards to `Screens.visibleTexts(root)`. The assertions about ordering compare `indexOf("阿月")` against `indexOf("晴天")` through it. The moment-screens test has its own `texts(Activity)` wrapper that does the same via the decor view. Those indirections add nothing. I want each test to call `Screens.visibleTexts` itself. For callers that hold an activity, a `visibleTexts(Activity)` overload on `Screens` removes the repeated `getWindow().getDecorView()` in the moment, family, feed and app-start tests. Here the test already has `root` as a View, so the existing View overload fits, and the overload isn't needed.

Once `names` is gone, the `java.util.List` import is unused and should go. The behaviour must not change. The "密友" list should still put 阿月 before 晴天, "按最近" should flip that order, and "只看在线" should still hide 阿月. Each call re-reads the texts, just as `names` did, so awaiting on `Screens.await` still polls fresh screen state. No new test is needed, and the existing assertions should pass unchanged.